Colours inside table cells resolve from the wrong source. Text in a cell (portions, hyperlinks, bullets) picks up the cell's border line colour instead of the font colour the table style gives that cell. Fills and lines look only at the cell's own direct fill and ignore the fill the table style gives it. Rendered text and fills in styled tables come out in the wrong colours. Both should resolve from the cell's effective table-style formatting.

When the owning shape is a table cell, ColorFormatResolver looks at the component's type. For a portion, hyperlink or bullet format, it returns the colour of cell.getCellFormat().getLine() when that colour has type 3. For a fill, line or cell format, it returns the direct fill's colour when getFillType() is 2. The line branch is simply the wrong property for text. The fill branch only sees formatting set directly on the cell, so a colour that comes from the table style is never found. Type 3 and kind 2 are probably scheme colour and solid fill; I keep the same comparisons so only the source changes.

The cell's style context already carries the effective values. I use getStyleContext().getTextStyle().getFontColor() for text, and getStyleContext().getFill() with getFillKind() and getFillColor() for fills. I keep the null guards on the text style and the fill. Whether getStyleContext() itself can ever be null still needs a look. A test should cover a cell in a styled table with a scheme font colour and a solid style fill, and check that both a portion and the cell fill resolve to those colours, not to the border's colour.